When a required admin form field is left empty, such as the viewer name on the ViewCVS mapping edit form, the page comes back with status 200 but gives no clear, field-level message. The user should see a specific message saying what is missing, like "Please enter the name used in the viewer".

The test for editViewcvsMapping.do currently only checks that a POST with a blank mappingViewcvsname (a single space) returns 200 and not the 302 redirect that a good save gives. That confirms validation rejects the input, but not that the user learns why. The same weakness shows up across the admin actions: group membership actions raise generic action errors through addActionError, not errors tied to a field. I am moving those to addFieldError keyed to the relevant field so the form can show the message next to the input. The SMTP form should also mark the host field (errorFor="host").

For this test, I read the response body and assert it contains "Please enter the name used in the viewer". Whitespace-only input has to count as empty, so the validator probably needs to trim. The later valid POST should still redirect with 302, and the follow-up GET should still show old-viewer. Sibling tests for SMTP, user mapping and backup scheduling get the same kind of message assertions.